The warehouse entry list page never shows any entries. Its load step only flips the loading flags and never asks for data, and its list is typed to hold plain strings rather than entry records. Tapping an entry or the add button also goes to the wrong places: an entry should open the warehouse task detail page, and adding should open the warehouse application form. The page should load and page through real entries, keep its search, type, status and time filters working as they do now, and send users to the right pages.

Right now the setup builds its query as a reactive QUERY_TYPE1: page 1, no task type, entry types "1,3", page size 10. It keeps `list` as a ref of string arrays. `getList` sets `isLoading` to true, sets `loadStatus` to false and then sets `isLoading` back to false. Nothing is ever fetched, so every refresh leaves the list empty. `refreshList` clears `finished`, resets `pageIndex` to 1, empties the list and calls `getList`. It runs on every page show and after every filter change.

There are two causes. The loader has no request behind it, and the list type does not fit what the page does with rows. `handleDetail` reads `item["id"]` from a UTSJSONObject, so the list has to hold JSON rows. I am changing `list` to `UTSArray<UTSJSONObject>` so that the loaded records can go straight in. The navigation targets are the third problem. Detail currently points at a components/warehouse-entry-detail path and add at components/create-warehouse-entry. An entry is really a warehouse task, so detail should go to the inventoryStorage detialMaterial page with the same `id` query. Add should go to warehouse-entry/warehouse-application.

I could just put a request inside the inline `getList` and leave the rest alone. But the allocation and stocktaking pages are being split into named handler pieces that their setups call. Doing the same here keeps the three list pages consistent and keeps the paging logic out of the setup body. So `getList`, `refreshList`, `searchConfirm`, `searchCancel`, `statusConfirm`, `timeConfirm` and `timeClear` become constructed handlers. Each one takes exactly the refs, the reactive query and the loader or reload function it touches. `typeConfirm`, the colour helpers and the navigation stay inline. The value handed back becomes `GenPagesMaterialWarehouseWarehouseEntryWarehouseEntryPageSlot` in the same argument order as before, so the render side still gets every binding. I still need to check that this class and every handler class exist with matching constructor signatures.

The extracted handlers must keep today's behaviour exactly. A refresh must reset `finished`, set `pageIndex` to 1 and empty `list` before loading, so that old results never mix with new ones. Search must copy one text into username, userNo, licensePlate and purchaseNo. Cancel must clear the text first so that all four fields get "". A status pick must join several ids with commas. An empty status pick must clear `taskState`, `statusName` and `statusIds`. `timeConfirm` reads `timeRange[0]` and `timeRange[1]`, so it still assumes two entries. `timeClear` must empty both dates and the range.

The loader is given `finished`, `queryData`, `loadStatus`, `list` and `isLoading`. It probably has to replace the list on page 1 and append after that, move `pageIndex` forward, and set `finished` once the total is reached, the way the allocation pager does with `current`. I need to make sure a failed request still clears `isLoading` and `loadStatus`, so the spinners never hang. I also need to make sure that a fast second refresh cannot append rows from an older page onto a list that has just been emptied.

A test should show the page loading page 1 when it is shown. It should show a later page being appended and `finished` set at the end, and a filter change resetting to an empty page-1 load. It should check that search fills all four fields and that cancel clears them. It should check that status ["0","2"] is sent as "0,2" and that an empty status pick clears the label. It should check that time clear empties both dates. Finally, the detail tap should reach detialMaterial with the row id, and the add button should reach warehouse-application.